On the teaching-plan list, scrolling to the bottom can fire several "load more" requests at once. Each one moves the page counter forward, so pages get skipped or come in out of order. A failed load also skips a page for good. After a refresh swaps in a new first page, the next "load more" asks for a page far past page 2. Paging should stay in step with what the list shows: one load-more request at a time, a failed page retried, and counting restarted after a refresh replaces the list.

Today `onScrollStateChanged` calls `startload(LOADMORE)` whenever the list goes idle with `isBottom` set and `isFullScreen()` true. Nothing records that a request is already running. A second idle event before the first reply arrives sends another request, and each LOADMORE does `page++` before sending. `onFailure` only sets the footer text and posts `DOWN`, so `page` stays advanced and that page is never asked for again. When a first-page reply replaces `plans` (the branch that clears the list, adds the new one and rewrites the db), `page` is left at whatever it had reached, so the following load-more jumps ahead.

I'll add a `loadingMore` field. It is set when a LOADMORE request starts, cleared at the top of `onSuccess` for that mode, and cleared in `onFailure`, which also does `page--`. The scroll handler won't start a load while it is set. In the replace branch I'll set `page = 1`. A plain flag is the least intrusive choice. Cancelling the earlier request through `HttpUtils`, or detaching the scroll listener, would spread state around the file for no gain. Clearing the flag first thing in `onSuccess` means a parse problem further down can't leave the list stuck with loading disabled. The case where LOADMORE succeeds but returns no array still leaves `page` advanced; that path still needs a look. The other list screens use the same paging pattern and get the same guard.

A test should check three things. Two idle-at-bottom scroll events before a reply arrive send only one request. A failed load-more followed by a retry asks for the same page number. After a refresh replaces the list, the next load-more asks for page 2.